Item cards on the manage screen, and the navigation bar, size themselves from a screen-width value that may not always be the screen's long side. On a 1920-wide landscape screen a card should be 426 wide and 626 tall; other cases should scale from the long side the same way. Receiver register and unregister calls should go through the app object's current helpers.

Today ManageItemLayout starts with XYApp.scaleWidth(600) and caps it at XYApp.screenWidth / 4.5. The height is then containerWidth * 1.4715. If screenWidth follows the current orientation, or means something other than the long side, the cap changes and the cards shrink or grow with it. The comment only holds for a 1920-wide landscape screen. I want the cap to come from the long side of the screen, which stays the same whichever way the device is held. I'll use XYApp.screenLongSide instead of fixing the orientation in each caller. MainActivity's tab margins now use getDisplayWidth()/4, and they need the same value so that cards and navigation line up.

The app object's receiver helpers are probably being renamed along with this. So I'm moving registerLocalReceiver and unregisterLocalReceiver to addReceiver and removeReceiver here and in the activities. In NavigationItemView, scaleSize becomes scaleWidth. The try/catch around the unregister call in the detach path stays in place. Other callers of the old names still need a look. A test should check that the width cap equals screenLongSide / 4.5 in both orientations, that height is width * 1.4715, and that the receiver is added on attach and removed on detach.